On devices without the Play Store, the "update app" screen does nothing useful: both the market link and the web fallback are tied to the Play Store package, so both fail and the user never gets to the store page. The fallback should open the web link in whatever app can handle it, such as a browser.

In UpdateAppActivity, the update action first starts an ACTION_VIEW intent for the market URI with setPackage("com.android.vending"). If that throws ActivityNotFoundException, it tries the https gplay link, but with the same setPackage call. When the Play Store is missing, that pinned intent cannot resolve either, so the second attempt fails for the same reason as the first, and Timber.e logs the error. The existing comment even says as much. The fallback is therefore useless in the very case it exists for.

I'll drop setPackage from the fallback intent only, so any handler of the https link, probably a browser, can open it. The first attempt stays pinned to the Play Store. I considered an intent chooser, but a plain ACTION_VIEW already lets the system resolve it. If no app handles https at all, the inner catch still logs. I'll rewrite the comment to match. A test should check that the fallback intent has no package set and carries the same URI.